When a purchase order receipt fails to send, the receipt list screen says nothing, so the user thinks the goods were received. A failed send should show the same "reporting not successful" message the screen already shows for its other failures. The same should hold on the line receipt and serial part receipt screens.

In the receipt list handler, the code works out the location and then calls sendReceipt. It throws away the boolean result. The only toast here is in the outer else branch, which covers the earlier precondition failing. So when the send itself fails, the user gets no message at all. I'll check the result and reuse the existing ToolsAndFacilitiesReportingNotSuccessful string with a long toast, so every failure looks the same to the user. I won't add a new message or a dialog.

The sibling screens have the same gap. In PurchaseOrderLineReceipt, the success branch navigates back, and it needs an else that shows the toast. ReceiveSerialPart is harder. Its condition short-circuits, so the early return can mean a save failed or the receipt executor failed. I want to toast only when both saves succeeded and executeReceipt returned false, so the message is shown only when executeReceipt itself fails. The save paths probably report their own errors, and that needs a look. Tests should check that a false return from the send shows the toast once and that success shows nothing.